The customer action class has collected a lot of noise that compiler and IDE warnings keep flagging. There are casts to types the values already have, double casts through Object, objects created and then overwritten at once, a request parameter read and thrown away, and a boolean held in a temporary only to be tested on the next line. None of this changes what the screens do, but it hides the real logic and buries useful warnings. The aim is to tidy this class, alongside similar tidying in related actions, with no change in behaviour.

Today the action works, but much of it is clutter. The field-update branches for cust_dtype, grade, loyalty, cv_state, area, tax_id and receive_pay each cast the result of a getter such as getCust_dtype() or getLevel() to MS_DataSet. The lookups for staff and qz_staff cast a fresh MS_Staff_Base to MetaObject before passing it to loadMetaByCode. The save path casts getCurruser() to MS_Staff_Base just to call getStaff_name(). Two spots go one step further and cast through Object first: the MS_AssociatorlFValue taken from the session form, and the MS_CustomerActionForm built from form in the account-removal code.

The cause is plain redundancy. Either the compiler already knows the target type, or the cast is an upcast it would do by itself. The casts through Object also hide the real relationship between the types. That relationship probably allows a direct downcast, which the compiler then checks for sense. Before I rely on any of this I still need to check the declared return types of getCust_dtype, getLevel, getZc_status, getHd_status, getArea, getTax_id, getReceive_pay and getCurruser, and that createMetaObject returns MetaObject. Where a removed cast was really narrowing something, the build will fail and tell me at once, so compiling is the check here.

Beside the casts there are dead stores and dead calls. In the link-info loop, `one = new MS_CustLinkInfo()` is overwritten at once by the list element, so I drop the allocation and keep the assignment. In the dept branch, `new MS_Dept()` is likewise replaced by the lookup result, so I declare newdept where it is first really assigned. The metaObject declared and then assigned on the next line becomes one statement. The bare `request.getParameter("sex")` does nothing with its result. A servlet parameter read has no side effect the code depends on, so it goes. The boolean from executeSQL is used only in the if, so I test the call directly and keep the same two messages.

For findItem and findAcct I want to call setFindItem and setFindAcct through mform rather than casting form again. This only works if an mform of type MS_CustomerActionForm is already in scope in that update method. It is probably declared near the top, but I have to confirm that before relying on it and not add a second declaration. If it is not there, I keep the cast instead.

I am not making broader changes such as generic lists or replacing `new Long(id)`. Those are separate concerns with their own risks, and this pass should stay purely mechanical. The same kind of tidying goes into the related SV bill and customer-exp actions: the needless casts on colon(), redundant `.toString()` on literals, form copies passed to doJason, and unused command locals. I am making none of that depend on this class.

Since nothing should change in behaviour, the main check is a clean compile with fewer warnings. After that, a run through the customer screen should give the same results as before. Setting fields that go through each MS_DataSet branch should give the same descriptions. Picking responsible and developing staff should still attach them. Saving should still record the current user's staff name. The batch-setting SQL should still report "设置成功" or "设置失败,请重新操作" as before, and findItem and findAcct should still locate rows.